Reconnect outcomes never reach whoever handles chat events. When a reconnect fails or succeeds, the dispatch still goes to the old connection listener rather than the manager's current event handler. The ReconnectFailed and ReconnectSucceeded events should reach the current handler so the UI can react to connection recovery.

In DispatchLambda7, branches 4 and 5 cast the event to ChatState and call `manager.connectionListener?.invoke(...)` with ReconnectFailed or ReconnectSucceeded. Branch 5 also logs "reconnect success" through TvingLog. Because the call is null-safe, a listener that is missing makes the branch a silent no-op, as the comment says. My guess is that the manager now takes its callbacks through `eventHandler`, and that `connectionListener` is either no longer set or not the one the UI subscribes to. If so, reconnect results are being dropped without any error. The fix is to route both invocations through `manager.eventHandler`, keeping the same null-safe call and the same event objects.

I'd rather not set both properties or write a fallback chain. Dispatching twice could fire duplicate events. The log line and the Unit return stay the same. Other branches of this lambda, and other callers of `connectionListener`, still need checking in case they should move too. A test should dispatch kinds 4 and 5 with a ChatState whose manager has an `eventHandler` set. It should assert that the handler receives ReconnectFailed and ReconnectSucceeded exactly once each, and that a null handler causes no crash.